The query-string parsing in FlashUiHelper works out the part after '?' in a long, nested expression, and does it twice. That makes the line hard to read and review. It should be simpler to follow, and the parsed results must stay exactly the same.

Today the code splits `trimmed` into parts with one nested call. `StringsKt.substringAfter(trimmed, '?', trimmed)` is computed once as the input to `substringBefore`. It is then computed a second time as that call's fallback, used when no '#' is present. Both calls have the same arguments, so they give the same string. The second call adds no new behavior. It only makes the expression dense and costs one extra scan of the string. I'll pull the value into a local `query` and pass it to `substringBefore` in both places. I prefer this to a wider reshaping of the parsing chain, because the aim is readability without any change in behavior.

The edge cases to keep are these. With no '?', `query` falls back to `trimmed`. With no '#', the fallback is still `query`. The split arguments and the loop that builds `pairs` stay the same. No other code needs changing. A test should pin these results: with and without '?', with and without '#', and with a '#' that comes before a '?'.